When the parking card info arrives, the fragment should show the card the user tapped. Instead it checks that the parking card list is non-empty but then reads the card from a different collection with a cast. That can show the wrong card or fail outright. The selected card must come from the parking card list.

In ParkingCardHandler.handleMessage, the loading indicator is dismissed. The handler then checks that fragment.mParkingCards is non-null and non-empty. But the card passed to setParkingCard comes from fragment.mCardInfos.get(touchCardIndex), cast to ParkingCardInfo. The guard protects one list and the read hits another. If mCardInfos is null, no longer than touchCardIndex, or holds objects of another type, this fails with an exception. Even if nothing fails, the fee lookup from getParkingFeeInfo can run for a card that does not match the parking card list.

The fix is to read from mParkingCards, the list the guard already checks, and drop the cast and the now-unused ParkingCardInfo import. For that to compile, mParkingCards and setParkingCard probably need matching element types, so their declarations in the fragment still need a look. I'm not changing the guard itself. The non-empty check still doesn't bound touchCardIndex, so whatever sets that index also needs a look. A test should confirm that the card at touchCardIndex in mParkingCards is the one passed to setParkingCard.